The map widget configuration loses two settings when it is parcelled and restored, for example across an activity recreation or when it is passed in an Intent. These are whether the map tracking mode handler is enabled and the override for focusing on the first user location. After a round trip both come back at their defaults, not at the values the caller set. Both need to survive parcelling so that a restored widget behaves as it was configured.

Right now writeToParcel writes one byte per boolean flag. The flags run from isSearchEnabled through isMapTrackingModeButtonEnabled(), and the Parcel constructor reads them back in the same order. The handler-enabled state behind isMapTrackingModeHandlerEnabled() is never written, and neither is the private shouldFocusOnFirstUserLocationOverride. After unparcelling, both silently take whatever default the no-arg constructor gives them. The fix is to write both values at the end of the existing sequence and to read them back at the matching position, after setMapTrackingModeButtonEnabled. Putting them at the end keeps every existing field in its current slot, so the read and write order only grows. I also update the KDoc on both methods: the constructor's now says thirteen bytes plus the focus override.

The override is a nullable Boolean, and null is a real state meaning "no override, use the default behaviour". A byte can't carry three states. So I use writeValue, and readValue with the Boolean class loader cast to Boolean?, which keeps null distinct from false. The handler flag is a plain boolean, so it follows the existing byte convention and is restored through setMapTrackingModeHandlerEnabled. That setter probably has side effects worth a glance. A test should round-trip a configuration through a Parcel and check the handler flag at both values and the override as true, false and null. It should also check that the earlier flags still come back correctly.